Changing an object's state wipes the spawn data that plain objects keep in attrs[15] and [16]. For example, a breakable prop loses its debris group when its state changes. setState should leave those slots alone so that props and other plain objects still behave as spawned after any state change.

Right now setState saves the old state and restarts the animation. It zeroes stateFrames, then calls applyFacing and applyDirection before prepareState and refreshSprite. The existing test shows that with nextDir 5 and nextFacing 0 the entry hook sees 5 and 0 in the slots it logs. So those two calls probably copy the pending direction and facing into attrs[15] and [16]. For actors that is harmless. Plain objects, though, store spawn data in the same slots, so every state change overwrites it. A prop that enters its hit or break state then reads a wrong debris group.

I'll take both calls out of setState rather than special-casing object kinds inside it, since setState shouldn't decide what those slots mean. The risk is callers that counted on setState to apply the pending facing and direction. Those still need a look and may need to call applyFacing and applyDirection themselves. The doc comment should say the slots stay untouched. Tests should pin this down: the entry hook sees 40 and 2 in the slots rather than the pending values, and a prop that breaks into state 6 keeps attrs[16] at 2.